The reduced-price key handler reports its refusals as bare numbers: 110, 11, 112, 130, 111, 113, 131 and 45. Someone reading it has to look each code up to learn what "return 113" means. The same meaning can also end up with two different literals across the key handlers. Other key handlers are moving to the named error definitions in ErrorNo, and this one should follow. Every refusal should read by its meaning, and the error number the user sees must not change.

Right now, with the cursor displayed, the handler refuses in several ways. It returns 110 when not in advanced mode and 11 for a zero entry. It returns 112 when no item is touched, and 112 again when the touched detail is not a main detail type. An already reduced item gets 130, a reduced price above the item price gets 111, and a discounted item gets 113. A house-bon item gets 131, and a later-price item gets 113 again. Without a touched item, the other branch returns 11 for a zero entry and 45 for a decimal entry. The comments explain some of these, but the code gives no name to any of them.

The problem is only readability and consistency. The literals already match what the dispatcher shows. I want to swap each literal for its named ErrorNo constant, as DepositKey, LoanKey, ProductInfoKey and RoomNumberKey now do. Those files use ERR_ENTRY_ZERO for 11 and ERR_WRONG_DOT_PLU for 45, so I reuse exactly those here and don't invent parallel names. For the codes specific to this key, I use ERR_NO_REDPRICE_FUNCTION (110), ERR_NO_SELECTED_ITEM (112), ERR_ADDITIONAL_REDPRICE (130), ERR_NO_REDPRICE_HIGH (111), ERR_REDPRICE_DISCOUNT (113) and ERR_ADDITIONAL_HOUSEBON (131). Routing the returns through ErrorNo.getInstance() or a lookup would be more than I need. The callers expect an int, and a static constant keeps it one.

Two codes are shared on purpose. The null-item check and the non-main-type check both mean "no usable selected item", so both map to ERR_NO_SELECTED_ITEM. The discount check and the later-price check both map to ERR_REDPRICE_DISCOUNT. I keep those pairings as they are rather than splitting them into new codes, because the user-facing number must stay the same. I also leave the order of the checks alone. That includes placing the already-reduced check before CopySrcDetail, so that the journal copy still holds the pre-reduction values. The comment that cites "(45)" stays accurate because the value doesn't change.

I still need to check a few things. Each constant must exist in ErrorNo and hold exactly the old numeric value. ERR_NO_REDPRICE_HIGH and ERR_ADDITIONAL_HOUSEBON are the least obvious names, so I check those values especially closely. I also need to confirm that this file imports ErrorNo. The hunks don't touch the import block, so it may already import it or live in a package that reaches it. If not, I add the import, as LoanKey, ProductInfoKey and RoomNumberKey do.

A test should drive each refusal path and assert the returned int equals the old literal. That covers no advanced mode, a zero entry in both branches, no touched item, a non-main detail, an already reduced item and a reduced price above the item price. It also covers a discounted item, a house-bon item, a later-price item and a decimal entry in the store-only branch. Together these show that the renaming changes nothing the user sees.